The extreme values NN and HH in Hauptwerte lose their specific type. They are typed as generic TimestampedValue, and each call casts the recorded minimum and maximum down to that type. Callers can't reach the daily-mean data without casting back. The record should carry the Tagesmittelwert directly.

Right now Extremwert wraps an Optional<TimestampedValue>. NN() and HH() take aufzeichnung.minimum() and maximum(), which yield Optional<Tagesmittelwert>, and widen them with map(TimestampedValue.class::cast). That cast exists only because Optional is invariant. It adds noise and throws away the more precise type that consumers of Extremwert may need. I'd rather narrow the record component to Optional<Tagesmittelwert> and pass the aufzeichnung results straight through. The alternative of declaring it Optional<? extends TimestampedValue> would drop the cast but still hide the concrete type.

The value() accessor keeps mapping with TimestampedValue::value. That compiles as long as Tagesmittelwert is a subtype of TimestampedValue, which the existing cast implies. Any other place that constructs an Extremwert with a plain TimestampedValue would break, so I need to check for other callers. A test should confirm that NN() and HH() return the aufzeichnung's minimum and maximum, that empty aufzeichnung data gives empty optionals, and that value() still returns the wrapped number.